The oscilloscope's shared state object uses field names that don't match what the fields hold. The time trigger and voltage trigger are named as generic "settings" and "cursor". The display dimensions are called offset and scale. A flag that really means scanning (roll) mode is called "acquisition paused". The screen code expects clearer names. There is also no X-Y display mode, where channel 1 is drawn against channel 2, and no shared place for a few screen and drawing flags. The names should match their meaning, and users should be able to switch the device into X-Y display.

The state class holds two trigger objects under misleading names. `triggerSettings` is a `CursorTrace` that is toggled by `setSelected` when the trigger mode changes, so it is really the time trigger. `cursorSettings` is an `OffsetTrace`. Its scaled offset goes through `decoderHolder.voltsToPixels` into `probeSettings.setTriggerLevel`, and it is rescaled by volts per division when the active channel changes, so it is the voltage trigger. The handler code already thinks of one of these as a time trigger. Calling the voltage one a "cursor" only invites mistakes, so I'm renaming them `timeTrigger` and `voltTrigger`.

The same problem shows up elsewhere. `displayOffset` and `displayScale` are both 255 and stand for the drawing area's width and height. `displayScale` is what each channel gets through `setOffset` during setup, and that call makes little sense under a "scale" name, so they become `displayWidth` and `displayHeight`. `isAcquisitionPaused` is what `computeSampleRate` checks to use a fixed 500 instead of the real sample count. That is scanning behaviour, not a pause, so it becomes `isScanning`. The handler clears it together with `isAutoRange` and must use the new name. `batteryStatus` is shortened to `battery`. The battery check keeps its logic as it is: it accepts `highLevel` or a voltage below 400 when the detector is active, and otherwise needs at least 20 percent.

I'm renaming outright rather than adding aliases or accessors next to the old fields. Two names for one piece of public mutable state would drift apart, and these are plain public fields that the activity, the handler and the view read directly. The cost is that every reference across those classes has to change together. I'll go through the activity, the message handler and the view and fix each use. Any leftover reference will fail to compile, which makes missed spots easy to find.

I'm also moving some screen-wide flags into the state object so the classes share one copy: `holdPending`, `stopRequested`, `isFftEnabled`, `isXYFormat`, `textHeight`, `screenWidth` and `screenHeight`. `drawing` is `volatile` because the surface's render thread and the UI thread probably both touch it, in the same way `isEnabled` and `channelOrder` are already volatile.

For X-Y display I want one entry point that updates the local flag and tells the device in the same step. Otherwise the UI could show X-Y while the probe still sends separate channels. It sends the four-byte command 106, 24, then 1 or 0, then 0. After that, the device sends channel 1 against channel 2 as a single trace in packet type 9. The packet parsing still needs a look to make sure type 9 is handled. One edge case: the method dereferences `probeSettings`, so callers must only use it once the device link exists. The flag is also set before the send, so a failed send leaves the two out of step.

Tests should check that `computeSampleRate` still divides by 500 when `isScanning` is true and by the sample count when it is false. They should check that the battery thresholds still behave the same, and that trigger selection still depends on `timebaseIndex < 16` outside normal and single mode. For X-Y, a test should assert the exact command bytes and length for both values and that `isXYFormat` ends up matching.